The music picker's pager builds its list pages from bare numbers (2, 1, 0), and a comment has to explain the reversed order. The list fragment calls type 2 "favorite" even though it loads recently played music. Pages should say which list they show, and the names should match what loads.

Today MusicSelectFragment's pager returns MusicListFragment.newInstance(2) for PAGE_RECENT, newInstance(1) for PAGE_LIBRARY and newInstance(0) for PAGE_MY_MUSIC. The numbers line up with TYPE_FAVORITE, TYPE_DOWNLOAD and TYPE_DEVICE in MusicListFragment. The TYPE_FAVORITE branch actually calls MusicPrefs.getRecentMusic, so its name is wrong. That makes the literals hard to check, which is why the comment about opposite order exists. I'll rename the constant to TYPE_RECENT and update the class and newInstance docs that mention it.

In the pager I'll pass the named constants instead of the literals. The values stay 2, 1 and 0, so nothing changes at runtime. Renumbering the constants to follow page order would be the other route. I'm avoiding it because any saved argument or other caller that depends on the numbers could break. Any remaining references to TYPE_FAVORITE elsewhere still need a look so the rename compiles. The order comment is probably no longer needed now that the constants name the pages. A test could check that each page index produces a fragment whose "music_type" argument is the matching constant.